Parts of the chat filter UI are hard to follow because helper names mislead. One class with an unclear, catch-all name serves as both the filter pill row's content and the chat list's content, chosen by a kind byte. The drag-offset helper for reordered rows sits under a layering name, though it offsets the row. Clearer, accurate names are wanted, with no change in behaviour.

In ChatFilterUi, the remembered content of the pill row and of the chat list is built with `LabelsActionLambdaX`. The pill row passes pills, pillTemplate and addTemplate with kind 19. The list passes editor, actions and labels with kind 18. The class is probably a switch that runs a different action per kind, so the name should say that rather than hint at "labels". I am renaming it to `ActionSwitch`. Every construction site across the project has to follow, including the kinds not used in this file. In the reorderable rows, `Layers.translated(rowBase, offsetBlock)` applies the drag offset before `ZIndex.apply` raises the row. That helper belongs with offset modifiers, so I am moving it to `OffsetModifiers.offset`. Its other callers need a look and must be updated too.

This fits a wider cleanup in which small callback classes get names that match what they do, such as row-key and content-type mappers. Constructor arguments, kind bytes, remember-invalidation checks and the z-index condition all stay as they are. Only names change. A test should confirm that the pill row and chat list still render the same content for kinds 19 and 18. It should also check that a dragged row is still offset and stays on z-layer 1 while its lift is above 0.